On the course detail screen, the lecturer avatars stay hidden after the screen is refreshed with data that does have lecturers, once an earlier load had none. Courses with more than four lecturers also show the wrong avatars. The avatars should always match the current data. If there are lecturers, they appear. If there are more than four, the first four are shown.

The lecturer list render in `CourseDetailActivity` sets `tvTeacherHeader1` through `tvTeacherHeader4` to INVISIBLE when `data.lecturerList` is null or empty. Nothing ever sets them back to VISIBLE, so a later response with lecturers loads images into views that stay hidden. The second render path has the same flaw: when `headPicKey` and `stageName` are both empty it hides `tvTeacherHeader1`, and the else branch never makes it visible again. The branch that loads all four avatars also only runs when `size() == 4`. A list with five or more lecturers falls through to whatever branch comes after it, probably the last else, and that was written for a different count.

I'll reset all four headers to VISIBLE before the branching, so each render starts from a known state and each branch only hides what it needs to. I'm choosing that over adding setVisibility calls in every branch, which is easy to miss when a branch changes later. I'll change the four-avatar condition to `>= 4`, since that branch only reads indices 0 through 3. For the single-lecturer path, I'll set `tvTeacherHeader1` VISIBLE in its else branch. I still need to check that the branches for sizes 1 to 3 hide the headers they don't use. A test should load an empty list followed by a non-empty one, and also a five-lecturer list, and assert which headers are visible each time.